The UI tests tap rows by their visible label through an overloaded `tap(root, text)`, while the same name also taps a plain view. Each test file also keeps its own dialog and text helpers. The goal is one clear, shared way to tap a view by its label in a root or dialog, so the tests read consistently and nothing is duplicated.

In MineFragTest I tap the "待付款" row and each menu entry ("我的积分", "优惠券", "设置" and the rest) with `tap(root, label)`. That name is overloaded. In other tests `tap(view)` clicks a given view, while `tap(root, "...")` searches under a root for a label and clicks what it finds. When a call reads `tap(popup().findViewById(...), "豪华版")` next to `tap(popup().findViewById(R.id.ivAdd))`, I can't tell the two apart at a glance. ScanActTest and GoodsDetailActTest also carry their own `inDialog` and `text` helpers and check `ShadowDialog.getLatestDialog()` by hand.

So I am renaming the label-based tap to `tapText` in the shared base. I am leaving it there rather than repeating it per class. Every caller in MineFragTest, MineInfoActTest and GoodsDetailActTest has to switch over. The waits in those tests then rely on `withText(dialog(), ...)` alone, without a separate null check on the latest dialog. That only works if `dialog()` and `withText` cope with no dialog showing, and I still need to check that. This test itself keeps the same meaning: tapping each label still starts the expected activity, and "待付款" still passes `from`.